The CT-PAT inspection list goes stale. After saving a new inspection, or changing a location, and coming back to the list, the old contents are still shown until the screen is reopened. The list should reload whenever it is back on top, so that drivers see current inspections.

CtPatStore builds its list view in onCreateView and reads the data through load(). When another screen opens over it in job_fragment and is later popped, nothing triggers a reload, so the list keeps whatever it read first. onResume probably doesn't help, because a fragment covered by a replace-and-back-stack transaction may keep its view and never see a lifecycle change worth hooking. A back-stack-changed listener on the parent FragmentManager fires on every push and pop. In the callback I check two things: that getView() is non-null, and that findFragmentById(R.id.job_fragment) is this fragment. That way the reload only happens when the list is actually on top again, not when something is pushed over it.

I register the listener in onCreateView and remove it in onDestroyView. This keeps the view-scoped lifetime symmetric, so a destroyed view never gets a load() call. A test should open a child screen from the list, save or change data, pop back, and assert that the list contents reflect the change.